The countdown-expiry handler and its neighbours use misleading local and parameter names. A flag read from the experience-remind preference is called as if it meant login state, and the cast responses are just "response1". Rename these so the code reads correctly, with no change in behaviour.

When the client countdown ends, the callback casts the response to PlayLimitResponse as `response1`. If `playTime` is exactly 0, it reads `show_game_experience_remind` into a boolean named `isLogin`. It passes that as the fourth argument of `openCertification`, which is `isShow` and goes out as `is_show_experience`. The third argument is the one sent as `is_login`, and there the parameter is oddly called `isNearbyForm`. So the names point the wrong way, and a careless edit could easily swap the two booleans.

I'll rename the local to `experienceRemind` and the cast to `playLimitResponse`, and leave the argument order alone. Across the related files I'll rename `isNearbyForm` to `isLogin` and drop the comment that only explained the mismatch. I'll rename `TYPE_TWO` to `TYPE_UNVERIFIED`, `response1` in the fragment to `verifyResponse`, and the `setLogoutHandled` parameter to match its field. Any other users of `TYPE_TWO` still need checking. A test should confirm that when `playTime` is 0, the intent carries `is_login` false and `is_show_experience` equal to the stored preference.